The edit preview view model names its state after things it does not hold. The background colour name sits in `inputText`. The two specification size lines sit in `outputText` and `statusText`. The slider value is `pageCount`. The five beauty settings (磨皮, 美白, 瘦脸, 大眼, 亮眼) are stored as `scaleX`, `scaleY`, `brightness`, `contrast` and `saturation`, and the incoming image is `imgData1`. Anyone reading the fragment, the binding or the tests has to translate every name before they can follow the code. Rename these to what they mean, with behaviour unchanged.

The binding for fragment_edit_preview reads four LiveData fields from `EditPreviewViewModel`. Local fields 0 to 3 map to dirty flag bits 0 to 3. Slot 1 shows `outputText`, which the fragment fills with the first "<px>px/<mm>mm" value from the specification (pixel1/processing1). Slot 2 shows `statusText`, the second value (pixel2/processing2). Slot 3 shows `inputText`, the background colour name, which defaults to "白色". Slot 4 shows `String.valueOf` of `pageCount`, the slider progress. None of these names describe the data. "pageCount" is the worst, because there are no pages at all.

The cause is plain naming drift in the view model, and it spreads into every consumer. I am renaming the fields on the model to `widthText`, `heightText`, `backgroundName` and `sliderProgress`. The five slider targets become `buffing`, `skinWhitening`, `thinFace`, `bigEye` and `brightEye`, in the order of the beauty tab titles the test lists. `imgData1` becomes `imgData`. The alternative would be to leave the model alone and add descriptive aliases or comments. That keeps two vocabularies alive, and the binding would still say `pageCount` and the tests `scaleY`, so a straight rename is cleaner.

In this binding class only the identifiers change. The getters become `getWidthText`, `getHeightText`, `getBackgroundName` and `getSliderProgress`, and the locals, comments and flag-mapping notes follow. The structure must stay exactly as it is: the same local field ids, the same masks (0x61, 0x62, 0x64, 0x68 for the four texts and 0x40 for the click listener), and the same `safeUnbox` on the slider value so a null still shows "0". The class doc and slot table need the new names so they match `executeBindings`. The layout expressions probably reference these names too and need checking, so the generated code and the XML agree.

In the fragment, the assignments from the spec record, the default "白色", the initial slider value of 0 and the `onProgressChanged` write all move to the new names. The `when (selectedIndex)` branches map index 0 through 4 to `buffing` through `brightEye`, each dividing progress by 100. Any other index still writes nothing. The `imgData` null check and its cast to Intent are unchanged apart from the name. I still need to look for other references to the old property names, such as the background tab handler that writes the colour name, and update them too.

On edge cases, "width" and "height" are my reading of pixel1/processing1 and pixel2/processing2. That mapping should be confirmed against how specifications are stored, so the names don't mislead in a new way. `selectedIndex` itself keeps its name, since it already describes its content.

The existing fragment tests should assert through the new names. After loading, `widthText` should read "260px/22mm". After tapping tab 1, `backgroundName` should read "灰蓝". On the beauty tabs, dragging to 35 on tab 1 should give `skinWhitening` 0.35. Dragging to 50 on tab 2 should give `thinFace` 0.5 while `skinWhitening` keeps 0.35. Passing these shows the rename did not reroute the slider values or bound texts they check.